The explosive shop screen has no test for tapping plus on a goods item that has specifications, such as 维生素C泡腾片. In that case a specifications sheet should open at the bottom showing the selling shop's name and address and the available options. After the user picks one and confirms, the row's buy count should show 1, and the cart should hold the chosen specification rather than a default one. The shop's waiting box should also close afterwards instead of staying on screen. Without a test, any of these can break silently, so I want all of them pinned down.

The existing tests in ExplosiveShopActivityTest open the shop with openShop and tap ivAdd on a plain goods row. They then wait until tv_buy_count is visible and reads "1". That covers goods that go straight into the cart. It does not cover goods with specifications, where plus has to open a chooser first. That path has more steps: a popup, a choice, a confirm button, and a cart entry that has to carry the chosen spec. Nothing checks any of them today.

I'll add a test that follows what a user does. It opens shop "101", waits for "维生素C泡腾片", lays out the decor view with OrderListTest.layout, and taps ivAdd on that row. The chooser is a PopupWindow, so I wait until shadowOf(app).getLatestPopupWindow() is non-null and then lay out its content view. Without that layout, the texts and finds are probably unreliable. I give the test the same w360dp-h640dp-xxhdpi qualifiers so the popup has a real size.

On the popup I check that the texts include the shop name 仁和大药房, the address 杭州市西湖区文三路100号, and the option 橙味 20片. This pins the "with the shop that sells the goods" part, not just the options. I then tap 柠檬味 20片 rather than the first option on purpose. If the code quietly used a default spec, a test that picked the first option could still pass. The confirm button is tv_ok from the nim uikit R class, not the app's R, so I reference com.netease.nim.uikit.R.id.tv_ok explicitly.

The visible count alone doesn't prove the right spec went in. So I ask the fake backend directly through RetrofitClient.getInstance().createAppRetrofitNew(ShopApiService.class).getShoppingCartList. I pass a map with deliveryType "2", call blockingFirst, and read model.validList.get(0).cartShopList.get(0).specName, which should be 柠檬味 20片. Whether "2" matches the delivery type this shop adds with still needs a check against the fake backend. Reading the cart also assumes it starts empty for this test, which I expect the existing setup and teardown to provide.

The last part covers the waiting box. The shop shows SysWaitingDialog while its calls run, and I expect it to close with a delay of about half a second after the answers arrive. After the cart assertion I advance the main looper by 600 milliseconds with ShadowLooper.idleMainLooper. Then I assert that SysWaitingDialog.mLoadingDialog is either empty or not showing. It is read through get(), so it may hold nothing at all, and the assertion has to accept that case. The 600 ms sits just past the half-second I expect. If the delay in the dialog code is different, this number has to follow it.

Besides the test method, the file needs new imports: assertFalse, PopupWindow, SysWaitingDialog, RetrofitClient, ShopApiService, HashMap, Map, TimeUnit and ShadowLooper. No production code should need to change if the behaviour already works. If the test fails, that points to a real bug in the specifications flow.